The stay list screen cannot load a page of results for an arbitrary query. Today's search call only takes region, nights, check-in, page, size and sort, so stay type and filter selections cannot reach the server. The list needs to send the whole query for the chosen dates.

In ApiService, the "api/v3/stay/search" endpoint is reachable only through getSearchResult. That method takes a fixed set of query parameters: region, nights, checkIn, page, size and sortBy. The stay list also wants to pass stay type and filter options, and the set of keys probably varies with what the user picks. Adding more fixed @Query parameters would keep growing that signature. I would rather declare a second method on the same path that keeps checkIn and nights as explicit parameters and takes everything else through a @QueryMap of String to Object. I'm leaving getSearchResult untouched because other callers probably still rely on it.

The caller side also has to change. RegionRepository gets a method that formats check-in as yyyy-MM-dd, calls the new endpoint and maps the untyped BaseDto into StaySales. A test should check the following. checkIn and nights go out as query parameters. The map's entries are appended. A null value in the map is probably handled by Retrofit; that still needs a look. The repository throws when msgCode is not 100.